ServerSubscription is typed against a client manager and reactive types whose names are unclear, while the rest of the app is moving to RxJava and Kotlin types and the app's own server client manager. It should use the same types so it fits with its callers and reads plainly.

Today `observe()` returns `o_2.k0(s_2.a)`, and the constructor takes a `client.ClientManager`. The null-check message passed to `p_2.e` reads "just(...)". The sibling SampleLoader's comment says `load()` builds a new value from the fixed `s_2.a` and does not depend on serverId. So this is probably an Observable emitting a single unit value. I am replacing it with `Observable.just(Unit.INSTANCE)` and changing the field and constructor to `ServerClientManager`. Wrapping or aliasing the old types would keep the unclear names alive. Since SampleLoader and the DAOs are moving to the same RxJava, Kotlin and Room types, I am doing the same here.

Behaviour should stay the same. `observe()` still ignores serverId and the manager. The `p_2.f` checks in the constructor and the `p_2.e` check stay as they are. The Factory interface keeps `create(UUID)`, but whatever implements it needs a look to make sure it supplies the new manager type. A test should check that `observe()` emits exactly one `Unit` and then completes, whatever the serverId.